The confirm-order click handler on the shipping details screen has drifted out of step with its fragment. It still refers to a response listener and a retry listener by names the fragment no longer uses, and it builds its three merchandise-confirmation tracking events as inline anonymous classes. It needs to line up with the fragment's current members so that confirming an order, or retrying when offline, works again. The confirmation, error and retry events must still be reported with exactly the same event values and the list of ordered products.

Today `ConfirmOrderClickListener.onClick` builds a product summary string, copies it into the final local `orderedProducts`, and then takes one of three paths. If the network is up and `isPaymentPossible == 0`, it tracks "V2_App_Merchandise_Confirmed" with the value "V2_App_Merchandise_Confirmed_Clicked_Error" and hands off to `OtpSessionActivity`. If the network is up and payment is possible, it tracks "V2_App_Merchandise_Confirmed_Clicked" and posts the order to `saveProductOrderDetailPath` with `fragment.new OrderResponseListener()`. If there is no network, it tracks "V2_App_Merchandise_Confirmed_Clicked_Retry" and shows a no-connection dialog wired to `fragment.retryClickListener`. Each event payload is an anonymous `EventPojo` whose `getAdditionalInfo` returns `orderedProducts`.

The fault is in the two fragment references. `ShippingDetailFragment` declares its order-save callback as the inner class `SaveBookingListener`. Its retry handler is the field `retryListener`, which now holds a `DismissAndBackClickListener`. Neither `OrderResponseListener` nor `retryClickListener` matches those names, so this listener cannot resolve them. I point the order post at `fragment.new SaveBookingListener()` and the offline dialog at `fragment.retryListener`. I also fix the comment that names the inner listener. The fragment's own offline path already passes `retryListener` to `TalletorActivity.showErrorDialog`, so the two offline dialogs will share one retry behaviour.

For the three event payloads, I swap the inline anonymous classes for the named `EventPojo` implementations `ShippingDetailFragment$3$1`, `$3$2` and `$3$3`. Each takes the listener and `orderedProducts` in its constructor. The naming is unclear and not what I would pick by choice. The pairing still has to be exact: `$3$2` goes with the error path, `$3$1` with the normal confirmation, and `$3$3` with the offline retry. I still need to check that each class returns the right event value string and returns the products string from `getAdditionalInfo`. A mix-up there would quietly mislabel analytics.

I could keep the anonymous classes, since they capture `orderedProducts` fine. Using the named classes keeps all three payloads in one form. The captured local is then just passed in as a constructor argument, so I reword its comment to say it feeds the event property maps. I leave the `EventHelper.getHashMap(..., fragment.getActivity())` call shape alone. Another caller now passes a `HashMap<String, Object>` to it, so the `EventPojo` overload probably still exists, but that needs a look.

Several things stay as they are: the `isPaymentPossible` computation, the unchecked cast of `fragment.mainFragment` to `OtpSessionActivity`, the catch that only prints exceptions, and the assignment of the dialog to `fragment.alertDialog`. Any other class in the package that reaches for `OrderResponseListener` or `retryClickListener` would have the same problem and probably needs the same renaming.

A test should drive all three branches and check the tracked event. The event name should be "V2_App_Merchandise_Confirmed" each time, with the matching value, and the additional info should equal the built product string, trailing ", " included. On the online success path, it should check that the post goes to `saveProductOrderDetailPath` with a `SaveBookingListener`. Offline, it should check that `alertDialog` is set and that its button runs the fragment's `retryListener`.